Extracting an archive from the archive viewer fails when the archive's path or the extraction target path contains a single quote, because the 7z command's arguments break apart. Such names should extract correctly, keeping each path one argument.

In ArcheivFileDisplayActivity, tapping imageArchiveExtract builds a 7z command string with String.format, putting selectedFile.getAbsolutePath() and targetFile.getPath() + "-ext" raw inside single quotes. A name like "it's.zip" closes the quote early, so the shell sees a split or malformed argument and extraction breaks. CompressedFilesFragment already has an escapeQuoted helper that turns each ' into '\'' so the value stays one single-quoted argument. It is private, so I make it public and call it here rather than writing a second copy. The "-ext" suffix is added before escaping, which is fine since it has no quote.

The same unescaped pattern shows up in the password extraction in PermissionClickListener and ExtractShareClickListener, where the password needs escaping too, and in FileCompressor's 7z a commands. So I fix those together. A test should extract an archive whose name holds an apostrophe and check that the files land in the "-ext" folder.